The single-choice pickers no longer compile against the newer material-dialogs library. These are the dialogs that choose a team's standings table, a news source, or a top-player stat. The library now expects a different callback shape for single-choice selection. The pickers need to build again and keep behaving as before. Otherwise selecting a table or source is broken.

Today the standings table picker passes an anonymous MaterialDialog.ListCallback to itemsCallbackSingleChoice, with a void onSelection. The updated material-dialogs library wants a MaterialDialog.ListCallbackSingleChoice there, and its onSelection returns a boolean. The current code therefore no longer fits the API. The fix is to switch the anonymous class to ListCallbackSingleChoice and make onSelection return a boolean. I leave the body as it is: it stores actualTableIndex, updates the header text and forwards the index to the host activity. I return true at the end, which I understand lets the library accept the chosen item.

The same pattern appears in the team news picker, the lite top-players picker and the news-labels picker. Each one needs the same edit, or the build still fails. The new league-hub standings and top-players fragments should follow the same callback shape from the start. A test should check two things: choosing an item still updates actualTableIndex and the header text, and the host gets the chosen index.